The Cordova plugin classes, SyncGeofence among them, still log through the in-house app.log.AppLogger helper, while the rest of the app is moving to Timber. Having two logging paths means log output cannot be configured or silenced in one place, and the helper's mix of log, info, debug, logThrowable and logException calls carries no consistent notion of level. Please move these classes onto Timber. Ordinary messages should go out at debug, the existing info messages at info, and caught exceptions at error. What each class does apart from logging must not change.

SyncGeofence logs everything through AppLogger. Most calls are AppLogger.log with a string, such as the stored start time, the geo_fence payload, initialCounter, and the "After :" shortcut counts. Some pass a format string with arguments, such as "stored startTime: %s" and "Json Length: %s". Many catch blocks hand the exception straight to AppLogger.log(e). Two places use AppLogger.info for the timeDiff lines. The sibling classes use further variants: debug, logThrowable and logException. Nothing in these call sites says which level a message belongs to, apart from info.

The need is to replace the in-house logger with Timber, so that output goes through whatever trees the application plants. Release builds can then drop debug noise in one place instead of at every call site. My mapping follows the existing calls. A plain message or formatted message passed to log or debug becomes Timber.d. Info becomes Timber.i. A bare Throwable passed to log, logThrowable or logException becomes Timber.e(e), which keeps the stack trace. I am deliberately not upgrading the catch blocks that only log a message, such as "DateException: %s", "Exception :%s", "Exception While : %s", "Exception Xmldata : %s" and "Exception in Parsing :%s". They stay at debug with the same text. Changing them to error with the throwable would be a reasonable follow-up, but it would change what shows up in logs, and I want this move to be a mechanical swap. Each import of app.log.AppLogger is replaced with timber.log.Timber.

Format handling needs checking. The calls that already use %s placeholders map directly onto Timber's varargs form. The many messages built by concatenation, such as the geo_fence payload and "action: " plus the args, are passed with no arguments. I believe Timber formats only when arguments are supplied, so a stray percent sign in that data should not make formatting throw. I should confirm this against the Timber version we pull in. Arguments like arguments.length() are autoboxed into the varargs just as before.

The control flow must stay exactly as it is. The logging in the per-item catch of the widget-update loop still just logs, so that item keeps its old sort key and distance. The parse failure in the calendar sync still logs and then calls cancel(false). The shortcut code still logs the first button key before building the ShortcutInfo. No statement is added or moved apart from the logging call itself.

Other places have to change too. SyncShortcuts, GCMIntentService and ArObjectFragment get the same swap. In GCMIntentService I also remove the local strings such as tokenInfo, uuidInfo and rootInfo, which are built and never used. The Timber dependency has to be in the build. I also need to check that the Application class plants a tree, for example a DebugTree in debug builds. Without one, every one of these messages is silently discarded, which would be a real regression for anyone debugging geofence or call-planning sync. After the change I will search for any remaining AppLogger references, so that nothing fails to compile if the helper is later removed.

A test should show that logging levels moved and behaviour did not. I would plant a recording Tree and feed updateCallPlanningWidget a call-planning item whose start time is not numeric. The test should check that a debug entry starting with "DateException:" is recorded, and that the item's sort key and distance are left alone. A second test would pass malformed JSON into the geofence add path and check that an error-level entry carrying the JSONException is recorded, with no crash.